Across the servlets, the help slider object placed in the page data map under "InterfaceHelp" is held in a local variable named `hh`. The name says nothing, and it makes these page-building blocks harder to read and search. The variable should carry a descriptive name everywhere it appears. Behaviour must stay exactly the same.

In this file the page-setup code builds a `HelpSlider` from `request.getSession()` into a local named `hh`, then puts it into `pageDataMap` under the "InterfaceHelp" key. It sits next to the "jtable", "desc" and "view_select_list" entries. The same two-line idiom repeats in other servlets, such as I00091s, I00094s, M70023s, M09229s (twice) and CreateJoinTable, so I want one consistent, readable name everywhere. `helpSlider` matches the type and reads clearly.

This is a pure local rename. The map key "InterfaceHelp" has to stay the same, because the templates probably look it up by that string. The constructor argument stays the same too: the session here, and `ses` in CreateJoinTable. I still need to check that no `helpSlider` name already exists in the enclosing scope in each file, to avoid a clash, and that `hh` is not used later in the same method. No new test is needed. Compiling and checking that pages still render the help panel is enough.